Part of this class still compares against bare literals: the side-snapping tolerance is written out as 1.0E-6D four times, and the router's sphere of action is tested against 0. Neighbouring classes are being moved to named constants for sphere-of-action modes and cell types, and this class should read the same way. A reader should see at once that the check means "not routing all edges" and that the four comparisons share one tolerance. Behaviour must not change at all.

Right now the method that turns a point into a DirectedInterval checks the point against each side of the cell bounds. It tests left, right, top and bottom in that order, each with an inline 1.0E-6D margin, and collapses the interval to the point's coordinate on the matching side. Separately, the setup that fills cellSegments collects pending segments only when router.getSphereOfAction() != 0 and a selected-edges provider exists. Both use magic numbers. The 0 hides which mode is meant, and the repeated epsilon could drift if someone edits one copy.

I will use a single named EPSILON for the four comparisons and compare the sphere of action against EdgeRouter.ROUTE_ALL_EDGES. I will also reword the comment so it says "not all edges are routed" and no longer talks about a nonzero value. This is a rename only, so I have to confirm that EPSILON resolves to exactly 1.0E-6 and that ROUTE_ALL_EDGES equals 0. If either differed, near-boundary points or the collection guard would quietly behave differently. I will keep the branch order, because a point near a corner matches the first side that fits, so left and right win over top and bottom.

A test should cover a point just inside the tolerance of each side and check the direction for both isStart values and the boolean flag, which is true for left and right and false for top and bottom. It should also check that no pending segments are collected when routing all edges, even with a provider, and that they are collected in other modes when the provider is present. The same checks should pass before and after the rename.